The debt analysis chart view has two faults. Calling setMdata with a maximum between 0 and 1 divides by zero when scaling amounts. The dashed line also never gets its intended stroke width. Small-valued data should render correctly, and the dashed line should draw at 2dp like the design.

In init, the stroke-width call placed among the dashedLinePaint setup targets linePaint, so dashedLinePaint keeps its default width. linePaint's width gets overwritten there as well. I'll point that call at dashedLinePaint. Whether linePaint sets its own width elsewhere still needs a look, since this call may be what it currently relies on. In setMdata, the guard compares the raw double to 0, but maxValue stores the int-truncated value. Any max in (0,1) therefore becomes 0, and the later scaling divides by it. The method's own doc comment already admits this. Checking the truncated value instead covers both 0 and fractions with one condition, and I'll reword the comment to match.

Negative fractions above -1 also truncate to 0 and would now map to 1, which seems acceptable. requestLayout alone may not redraw when the measured width stays the same, so I'll also call invalidate. A test should cover max values of 0, 0.5 and 3.7. They should give maxValue 1, 1 and 3.